The playback loop in PlaybackThread is hard to read because its local variables carry meaningless names: delta2, delta3, muld and muld2. A reader has to follow the arithmetic to work out that one is microseconds, one is MIDI ticks and the others are track events. The metronome's current meter signature is likewise exposed as a field called event, set through setEvent. That is confusing because Metronome is itself an Event. The wanted outcome is names that say what each value holds, with no change at all to playback timing or dispatch behaviour.

Right now the run loop takes delta, scales it by 1000.0 into delta2, which its comment says is microseconds, and converts that into delta3 using player.resolution and player.microsecondsPerBeat. delta3 is the tick count. It gates the early continue when it is below 1.0, and it feeds both metronome.accumulated and player.time. Inside the per-track block, muld walks the track's events while their tick is at most the current time, and each one is added to track.pending. muld2 then iterates over pending to dispatch. None of these names describe their contents. I will rename them to deltaMicros, deltaTicks, event and dueEvent. The existing comments already describe these roles, so the names will now match the comments.

The metronome's field is the bigger source of confusion. The loop reads player.metronome.event.numerator to wrap the beat, and Metronome extends Event, so "metronome.event" reads as though it refers to the metronome itself. I will rename the field to meter, the setter to setMeter, and the constructor parameter to meter. That lines it up with the MeterEvent type and the field's javadoc. I am choosing a plain rename over something like a getter or a wrapper because the field is public and read directly in the hot loop. Adding indirection there would go beyond a readability change.

Because the field and method are public, every reference has to move in the same change. That covers the beat wrap in PlaybackThread, the reset path and the MeterEvent branch of dispatch in Player, and the Metronome constructor. The comments that mention setEvent must become setMeter. I also need to check the rest of the project for any other reader of metronome.event or caller of setEvent, such as toString in Metronome or any listener code. While I am in this area, the similarly opaque locals in Player.addListener (listen, listn, tps) and in VarLengthValue's hex formatting (nibmsb, niblsb) get descriptive names too.

Behaviour must stay identical. The threshold, the modulo on beatLength and numerator, and the dispatch order are all untouched. A test should pin this down by driving a known score through playback. At 500000 microseconds per beat and resolution 480, an 8 ms pass should add 7.68 ticks. In 3/4 the beats should cycle 0, 1, 2, 0, the bar count should advance on the wrap, and back-to-back events on one track should all be dispatched in a single pass. The test should also confirm that a MeterEvent still resets beat to 0 through setMeter.